The presentation document model has renamed its accessors. The editor panel is now reached as the model's viewport, and the current slide is now reached as the last object. The old names for these are gone, and so is the separate frame accessor. The editor helper class still calls the old names in many places, so it no longer builds. That blocks text editing, ruler and overlay updates, notes placeholder handling and selection restore in slides. The helper needs to use the model's current API and keep behaving exactly as it does today.

The helper is a large static utility. Almost every method reaches into the presentation model, app.imagecache.DocumentModel. Some get the slide editor panel through getEditorPanel(). From that panel they take the editor view, the ruler state, the overlay, the overlay state, the top and bottom ruler panels, or the current mode. Others get the active slide through getCurrentSlide(). The table refresh path and the hyperlink-select path also use getFrame(): once for the toolbar and status bar, and once as the argument to EditorManager.getActiveEditor.

The model's API has moved on. The panel is now returned by getViewport(), and the current slide by getLastObject(). Other callers, such as EditMediator and SlideMenuUpdater, are switching to the same names. EditMediator also switches getCurrentIndex to getLayerCount and fireEvent to addShapeListener. This class has to follow, or it will not compile against the new model.

The fix is a straight rename at each call site, with no change in logic. I could add thin deprecated forwarding methods on the model under the old names. That would hide the fact that the rest of the codebase is moving to the new names, and it would leave two spellings for the same thing. So I am updating the callers directly. That covers setFlagOnAll, the notes-placeholder code, the ruler and overlay sync, the mouse-move ruler tracking, the selection-range and editing-data helpers, the field refresh pass, and two of the places that declare a SlideEditorPanel local. setFlagOnAll sets the editor view editable twice, before and after the two EditorManager editors. I am leaving that sequence exactly as it is.

The part that needs care is getFrame(). No frame accessor is left, so the toolbar refresh and getStatus().update(8388608) now go through getViewport(). I still need to check that the object returned there actually exposes a toolbar field and a getStatus() method. I also need to check that it is a type EditorManager.getActiveEditor accepts, or at least an overload that resolves to the same editor. If the frame and the panel used to be different objects, this is where behaviour could quietly drift, so I will look at that method's signature before settling on it.

The existing null handling stays. Two of the three places that take the current slide already check for null before they use the slide, and the mode-3 path and the notes-span path keep those checks. The notes-placeholder reset calls setNoteDirty directly on getLastObject() and passes it straight into EditModeCommand. That call has no guard, just as the old getCurrentSlide() call had none, so its assumptions are unchanged. In the mouse-move path, the top and bottom overlay panels are still checked for null and visibility before moveTo. Any other code in this class that still uses the old names would fail to compile, so building the class is the real check that nothing was missed.

A compile is the first test. After that, I want a few behavioural checks to confirm nothing shifted. Entering and leaving text edit on a slide should still toggle the ruler region and the overlay visibility. Resetting an emptied notes area should restore the notes prompt text and leave a single undoable step. Editing a table cell should still refresh the toolbar and the status bar. Selecting a hyperlink target outside slide mode should still find and select text in the active editor. Finally, setFlagOnAll should still make both the panel's editor and the two managed editors editable or read-only together.